The street research screen has fallen out of step with the shared research-location layout and its adapter, which other screens such as the division screen already use under new view names. As it stands, the street activity refers to views and an adapter type that no longer exist under those names, so it will not build. The street screen should work as before: show the agent/contact profile list and the street sections, scroll to the requested section, open location search from the header button, and close from the icon. It should also cope when a profile carries no location profile.

Today `ResearchStreetActivity` builds its UI on the old binding names. It sets a layout manager on `binding.recyclerView` and hands it a lazily built `ResearchStreetAdapter`. It shows the agent/contact list in `binding.profileRecyclerView`. It makes `searchBar` and `searchButton` visible, sends `searchButton` clicks to `ResearchLocationSearchActivity` with request code 67, and closes the screen from `backButton`. `scrollToRow` casts the attached adapter and reads `adapter.sections` to find the first section whose `adapter.identifier` matches, and goes to position 0 when none match.

The shared layout's binding now exposes `primaryList`, `secondaryList`, `headerLayout`, `closeButton` and `iconImage`. `ResearchDivisionActivity` is already moving to `binding.secondaryList`, `adapter.getSections2()` and `setProfile`. The street adapter type is now `StreetResearchAdapter`. So the cause here is name drift, not a logic fault. The fix is to point every reference at the new names and keep the behaviour the same.

I will map each old view to its counterpart. The sections list becomes `secondaryList`, and the profile list becomes `primaryList`. The header container becomes `headerLayout`. The button that launches search becomes `closeButton`, and the back control becomes `iconImage`. The name `closeButton` for a search launcher is unclear. Probably it is the same visual slot in the shared layout, so I will check the layout to be sure it is the view the user taps to search and not the dismiss control. Otherwise the two click handlers would end up on the wrong views. In `scrollToRow` the cast changes to `StreetResearchAdapter` and the lookup goes through `getSections2()`, the same accessor the division screen uses. That keeps both screens on one API instead of adding a street-only accessor. The comment that names the adapter type needs updating too.

`showLocationProfile` will take a nullable `LocationProfile`. The call site passes `profile.locationProfile`, which is probably nullable on the street profile now. Forcing it with `!!` would crash on streets that have no location profile. I still need to check that `AgentContactItem` accepts a null profile and renders an empty or placeholder state.

The success path keeps its order. It sets the profile on `streetAdapterLazy`, calls `buildSections`, attaches the adapter, shows the profile, and then scrolls, because `scrollToRow` reads section start indexes from the attached adapter. The failure path still dismisses the dialog, builds the empty section and attaches the adapter, and it does not touch the profile list or scroll. Edge cases to keep: a `scrollToId` with no matching section goes to the top, and a null `scrollToId` scrolls to the given index. `CompactListingViewHolder` and `ShortlistFragment` are also being moved to new binding or property names. Other users of the old street adapter name or `sections` probably need the same treatment, so I will search the project for them.

A test should check four things. With a known identifier, the list scrolls to that section's `startIndex`. With an unknown identifier, it goes to 0. Tapping the search control starts `ResearchLocationSearchActivity` with request code 67 and the placeholder extra, and tapping `iconImage` finishes the activity. A profile with a null location profile should load without crashing.